The speed-check screen's fields and helper classes have misleading names. The formatted Mbps speed sits in a field called lastTime, the ping text in lastDate, and the phase-3 ping step is named as an upload step. They should be renamed to match what they hold, with no change in behaviour, so the code is easier to follow.

Today SetSpeedTextRunnable checks the sample's phase. For phase 1 it sets CheckFragment.downText from the fragment's lastTime, and for phase 2 it sets upText. Other phases change nothing. Despite its name, lastTime holds the average speed that CheckCallback.onSample has formatted as Mbps. lastDate holds the phase-3 average RTT. The class that posts the phase-3 text is called UploadResultRunnable, and onCoordinates names its parameters as speeds. The comments already explain what each value really is, so they fight the names. Renaming fixes the cause instead of adding more comments.

The field declaration in CheckFragment, every write in onSample, and this reader all have to change together. The phase-3 runnable and whatever it posts also need new names, and I should probably search for other uses of the old names. While renaming, I also want to drop the unused locals in onSample and the boxing around String.format. Neither changes the output. A test should confirm that phase 1 and phase 2 samples still put the same formatted text into downText and upText, and that other phases leave both untouched.